The GarneRex browser test walks through categories, channels, tracks and download, but it never exercises the search box or paging. Nothing checks that typing a query narrows the category list, that clearing the query restores the full list, or that asking for more tracks appends them. A search runs on a main-thread debounce, and the test's wait loop only drains work that is already due, so a debounced search would never fire under test. I want the browser test to cover search and load-more end to end, including that debounce, so that regressions in either are caught.

The awaitState helper loops up to 200 times. Each pass calls idle() on the shadowed main looper, checks the state with the predicate and sleeps 50 ms. idle() only runs messages that are already due. It never moves the Robolectric clock, so anything posted with a delay stays queued forever. Thread.sleep passes real time, but the paused looper does not see it. The search debounce is probably such a delayed main-thread post, which explains why a search test would hang until the loop runs out.

The fix that fits best is to switch idle() to idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock forward by the same amount the thread sleeps, so debounced work fires after enough passes whatever the exact debounce length is. I considered hardcoding the debounce or reaching into the view model's scheduler, but either would tie the test to implementation details. The java.time.Duration import has to be added, and a short comment explaining why the clock is advanced is worth keeping. The existing waits should still pass, since advancing time only lets more work run.

For search, the test calls onSearchQueryChanged("ENERG") and waits for query "ENERG", a Success status and exactly one item, which must be "Energetic". Using uppercase also checks that matching ignores case. It then clears the query and waits for three items again, so that the category selection afterwards works on the full list. For paging, after the tracks load it calls onLoadMore, waits for four items and checks that the fourth is "Track 4". The wait checks the size as well as Success, because the previous Success state could otherwise satisfy the predicate too early.